On the store detail screen, fetching the technician list again (for example after changing the sex filter or page) while an earlier fetch is still running can let the older response land last and overwrite the list. Only the most recent request's result should be shown.

Right now the technician list fetch builds a StoreTechListRequest with the single shared techHandler and starts it on a new thread. Every request posts its results through that same handler. So if two requests overlap, handleMessage has no way to tell which one a message came from. Whichever reply arrives last wins, even when it belongs to a request that has already been superseded. This also touches the progress dialog, since case 100 dismisses it.

I could add a request counter or cancel the old thread, but the request class probably has no cancel hook. Giving each request its own TechHandler is simpler: I assign a fresh one to techHandler just before building the request. Then handleMessage returns early when this is not the current techHandler. Anything still holding a stale handler gets ignored, and nothing in StoreTechListRequest has to change. The same pattern is going into the other list screens, so I'll keep it consistent here. A test should start two overlapping requests, let the first finish last, and check that only the second one's data is applied.